Several test classes each open the main screen on their own, building it from the launcher intent and then running the service it requests. The copies have already drifted apart. The settings tests should open the main screen exactly as the log tests do, from one shared path.

Today the settings test's Open() fetches the launch intent for the package and builds LogPanel from it with setup(). It then calls host.RunServices() and clicks the mid_setting menu item to reach ConfigPanel. LogPanelTest has nearly the same steps, but it also calls visible() on the controller. So the two tests open the main screen in slightly different states, and each keeps its own copy of the launcher lookup. Host already holds the app and the service runner, so it is the natural home for one shared "open the main screen as the launcher does" helper that returns the ActivityController. A base test class would be the other route, but I'd rather keep using the composition the tests already rely on.

With the helper in place, the settings test takes the activity from the controller's get() and no longer needs its Intent import. One real difference: the main screen now becomes visible before the menu click, where before it was only set up. I expect that to be harmless, probably closer to what a user sees. Still, the existing ConfigPanelTest cases should pass unchanged, with the menu click still starting ConfigPanel through getNextStartedActivity().